In ShadowBackgroundView, the local array that receives the blur offset from extractAlpha has a crude, unprofessional name. It should be renamed to something descriptive that says what it holds. This keeps the code readable and appropriate for anyone maintaining it, with no change in behaviour.

When currentShape is a SpecialPathDrawer, the shadow branch renders a bitmap at 2.0F, then calls extractAlpha with a paint using a 15px normal BlurMaskFilter. That call fills a two-element int array with the x and y offset of the blurred mask. The canvas is translated by that offset, the bitmap is drawn at 0,0, and the canvas is translated back by the negated values so the matrix ends where it started. The array's current name says nothing about this and is offensive, even though the comment above it already calls the value an offset.

I'm naming it offset, which matches the comment and the purpose of extractAlpha's out-parameter. The array is local to this block, so nothing outside it needs updating. All six uses have to be renamed together: the declaration, the extractAlpha argument, and the four in both translate calls. The blur radius, alpha and drawing order stay exactly as they are, so no new test is needed. At most I would check that the shadow still renders in the same place.